The composer's group-closing call takes a boolean, and nearly every caller passes false just to close a replace group. One caller passes true to close a node opened by startReusableNode. The flag hides which kind of end is meant, and a wrong end nests every following group under the wrong parent. Every call site should say plainly whether it closes a group or a node.

In this lambda's body, each replace group is closed with endReplaceGroup(false). That covers the empty branch for an empty list and the outer group for a non-empty list. It also covers the group around building the TagChipItem list, the group around TagChipList.show, and the branch that falls back to StrongTagComposables.showTags. The false carries no meaning here. It only says "this is not a node." Elsewhere, the same method is called with true to close the node opened by startReusableNode, which is exactly the pairing the nearby comment warns about. I want group ends to use the no-argument endReplaceGroup() and the node end to use endNode(). Then each call reads as the counterpart of its start call. Whether the boolean overload can be removed from the composer still needs a look at its remaining callers, since more files change than the ones I have open.

This must not change the nesting. Every startReplaceGroup here, including the empty group in the list.isEmpty() branch and the two inner branches, still needs exactly one matching end on every path. The empty group stays, because it keeps the structure balanced when the branch has no content. A test should compose this content with an empty list and with a non-empty list, and switch between them. It should cover both inner branches and check that the slot table stays balanced. The spacer and footer after the branches must still come out at the same level.